Several classes hold their state in a subject type, BehaviorSubject3, that is unclear and is not RxJava's BehaviorSubject from io.reactivex.subjects. These classes should use the standard RxJava BehaviorSubject so the code is consistent and builds against the library directly. Seeding and emission behaviour must stay exactly as it is.

TimelinePinnedPreferences declares pinnedSubject as BehaviorSubject3<Boolean>, seeds it with createDefault(isLatestPinned()), and exposes it as pinnedObservable, which is an io.reactivex Observable. The file imports Observable but has no import for BehaviorSubject3, so the type probably resolves to some in-package alias or wrapper. I want the real RxJava type here. The cleanest fix is to import io.reactivex.subjects.BehaviorSubject and change the field's type and its factory call. Wrapping or adapting BehaviorSubject3 would keep the unclear type in place. createDefault keeps the same meaning, so new subscribers still get the stored value at once. Assigning the subject to an Observable<Boolean> still type-checks.

The same swap is needed wherever BehaviorSubject3 appears, including places that receive a subject through a constructor, such as StickerSelectionState and LowQualityCursorItemBinder. Their callers must pass a real BehaviorSubject. Some remaining uses probably still need a look. A test should check that a new subscriber first receives the value isLatestPinned() returns.